The task runner no longer builds against the BLE scanner and call-state classes: it reads members by names those classes probably do not expose. Until this is fixed, stopping a BLE scan before its follow-up runs and the missed-call teardown (notify, then end the call) cannot work. The runner should use the correct members so both paths behave as they did.

In the BLE branch, the runner reads `ble.adapter?.bluetoothLeScanner` to stop the scan before queuing the follow-up on the main looper. In the missed-call branch, it reads `CallState.callView` to check visibility and `CallState.endCallButton` to click. These names probably no longer match what `BleScanner` and `CallState` declare; those classes likely now use `bluetoothAdapter`, `rootLayout` and `endCallIcon`. I will point the runner at those members. I could instead add alias properties with the old names on those classes, but that keeps two names for one piece of state and hides the mismatch. Fixing the call sites is smaller and clearer. I should also check whether any other code still uses the old names.

The null handling has to stay exactly as it is. With no adapter or no LE scanner, the stop is skipped but the follow-up still runs. The missed-call path runs only when the root layout is non-null and its visibility is 0 (VISIBLE). The end-call click is skipped if the icon is null.

Tests should cover three things. First, a null adapter still posts the follow-up. Second, a visible call layout produces the missed-call notification for `AppConstants.currentRoomId` and clicks the end-call icon. Third, a hidden or missing layout does neither.